Signing in through the app's user repository only partly works. The repository talks to its own auth network object, which is built with a copy of the base URL, and then pushes the token into the shared network layer by hand. The token the app's other HTTP clients and session renewal depend on can therefore disagree with what the repository did. The repository should sign in and register through the same process-wide auth client the app uses everywhere else. The ProfileEditTest setup should build the repository that way too, so the tests exercise the real wiring.

Right now UserRepository takes an AuthNetworkManager that each caller creates fresh and points at ApiConfig.baseUrl. The generated DaggerAppComponent does this in authNetworkManager(), and ProfileEditTest and UserRepositoryTest each build their own. After a successful login the repository calls InternalNetwork.setSessionToken itself. That means there are two auth paths. The viaAuth object the component already provides, which keeps the session token where the HTTP clients read it and handles renewal, is skipped. I want the repository to take a ViaAuthObj and to sign in with loginWithCredentials and register with registerUser. The component then passes viaAuthProvider.get() instead of building a manager. I'm not keeping the manager and syncing its token, because that is the duplication that lets them drift apart.

In ProfileEditTest the repository should get ViaAuthModule.provideViaAuth(context) in place of a hand-built manager. The auth client appears to be shared across the process, so ColdStart.forgetApiClients() should run first. Otherwise one test's cached clients, still pointing at another test's backend URL, could leak into the next. The existing profile-edit assertions should keep working through the shared client. UserRepositoryTest needs the same setup change. A test there should pin down that login makes the user API answer as the registered user, and that forcing a session refresh with no saved login ends the session, so getUser returns null.